SearchDropTargetBar calls setLayerType with a bare literal 2 each time it promotes the search bar or the workspace to a hardware layer before animating. A comment has to explain what the 2 means, and someone reading the file who doesn't know the framework values can't tell the intent. Related launcher classes have the same kind of magic numbers for layer types, visibility and span flags. I want the code to use the platform's named constants so intent is clear at the call site and no comment is needed to decode it. Behaviour must not change.

In SearchDropTargetBar, reverseAnimations, showBar, hideBar, onDragStart and onDragEnd all call setLayerType(2, null) on searchBar or workspace right before barAnimator or workspaceAnimator starts or reverses. The comment inside reverseAnimations says "Layer type 2 is a hardware layer," and that comment is the only explanation of the number. The code is correct. The cost is readability: the literal hides the purpose, and a future edit could change the number without anyone noticing.

The simplest fix is to replace each literal with View.LAYER_TYPE_HARDWARE, which has the same value, so the compiled result is identical. I'm not adding a local helper such as a "promoteToLayer" wrapper. That would add indirection for a one-line platform call, and it wouldn't match the other classes getting the same cleanup. VisibilityAnimatorListener releases the layer in onAnimationEnd with a literal 0 and compares getVisibility() against 0. Those become View.LAYER_TYPE_NONE and View.VISIBLE. LauncherLoadingTermsView uses 33 for span flags, 2 for a layer type and 8 for visibility. Those become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (with a new import), View.LAYER_TYPE_HARDWARE and View.GONE. SearchDropTargetBar extends FrameLayout, so I need to check that View is imported there. If it isn't, I'll add the import. The comment in reverseAnimations that explains "2" can be reworded or dropped once the constant speaks for itself.

There are no real edge cases, because the constants are compile-time equal to the literals. The one risk is picking the wrong constant for a value. LAYER_TYPE_SOFTWARE is 1, not 2, and VISIBLE is 0 while GONE is 8, so each replacement needs careful checking. A test can't tell the two forms apart at runtime. The existing animation behaviour is enough to confirm: after a drag starts and ends, the bar and workspace should be on a hardware layer during the animation and have no layer afterwards.